The generated-style view binding classes in the standalone library, including the one for the swiper-with-buttons layout, look up child views through a `findChildViewById` call on `kotlin.ResultKt`. That is a Kotlin standard library class with no connection to view lookup, so the call is unclear and probably does not resolve cleanly. The bindings should use the standard AndroidX view binding lookup instead. That keeps the project building against a known, supported API and makes the binding code readable to anyone used to view binding.

Right now `MLibrarySwiperButtonsBinding.bind` fetches the app bar, the sliding tabs, the included tab bar content and the view pager one at a time. Each lookup calls `ResultKt.findChildViewById(id, view)`, with the id passed first, and every lookup but the one for the included layout casts the result. Before each lookup, `id` is updated so that a later failure can name the missing view. The included layout comes back as a plain `View` and goes to `MButtonsTabbarContentBinding.bind`. Nothing about `kotlin.ResultKt` suggests it owns such a helper, so the whole family of binding classes leans on an odd, probably broken dependency.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is the other way round, (view, id), so every call has to swap its arguments, not just change the class name. The rest of `bind` stays as it is: the null checks, the casts, the `id` bookkeeping, the nested bind and the constructor call. Another binding file already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath already, but that is worth confirming.

The same swap is needed in every binding that uses `ResultKt`. That covers the plain and compact swiper layouts, the news section fragment, the scroll indicator and the paywall meter strip, and I should search for any others. A test should inflate each layout and check that `bind` returns a binding with every field non-null. It should also check that a layout missing one id still fails on the path that reports that id.